Several Robolectric test classes each carry their own copy of the same loop that starts the fake backend server on the app's configured port and retries while another run still holds that port. The copies differ a little: one takes a Context, one reads the application from RuntimeEnvironment, one sits inside a setup helper. When the retry rules or the port lookup change, every copy must be edited by hand, and the copies drift. What is wanted is one shared way for any test to get a running backend, with the same waiting-for-the-port behaviour, used by all these tests.

Today HomeActivityTest has a private startBackend() that loops until the backend field is set. Each pass calls BackendServer.start with the port parsed from R.string.str_yxt_port. On a BindException it sleeps 200 ms, and on the hundredth retry it rethrows. VersionControllerTest has the same thing, taking a Context argument, and FeedBackActivityTest inlines it inside open(). Three copies of one policy is the real issue, and they already differ in where the Context comes from.

I'll move the loop into a static helper on Pages in the activity package, which the tests can reach, and have it return the started server. Each test then assigns backend = Pages.backend(). Returning the server is better than a helper that writes into each test's field, because each class keeps its own backend field and teardown. Pages must find the port string without a passed-in Context, probably through RuntimeEnvironment.getApplication(). That also keeps VersionControllerTest's SettingsActivity case working, since it no longer needs the activity as a Context. One behaviour needs care. The old loops never called start when backend was already non-null. The new helper always starts a new server, so each call site must run while the field is still unset. The call sites I'm changing each run once per test, or once at the top of open(), which probably holds. The test that starts and at once stops the backend, only to wait out other runs on the port, must keep that meaning, so its comment stays accurate.

After this, the BindException imports are unused in all three classes, and so is RuntimeEnvironment in VersionControllerTest. They go. The existing tests already cover the behaviour. The helper must still retry on BindException and still rethrow after its limit, and I have to check that every test that used the old loop still passes when started alongside another run that holds the port.